Across the subtitle project code, many call sites carry casts that add nothing. The DAO is cast to its implementation class before `getAllProjects()` is called, continuations are cast to `Continuation`, the built Room database goes through a temporary variable and cast, and list elements are cast to `String`. This clutter hides intent and ties callers to concrete classes. The code should read cleanly with behaviour unchanged.

Right now `SubtitleProjectRepository` returns its project list by casting `subtitleProjectDao` to `SubtitleProjectDaoImpl` and then calling `getAllProjects()`. In the constructor it stores `subtitleProjectDataDatabaseBuilder.build()` in a plain `RoomDatabase` variable and casts that back to `SubtitleProjectDataDatabase`. The `InsertProjectJob.invoke` method passes `completion` through `(Continuation)` even though it is already a `Continuation<? super Unit>`. The builder is typed on `SubtitleProjectDataDatabase`, so `build()` already yields that type, and I can assign it straight to `db`. Passing the continuation to `create` needs no raw cast. I'm leaving the `(InsertProjectJob) (Object)` cast on the result of `create` in place, because `create` returns a general continuation and the cast is what reaches `invokeSuspend`. Likewise the `SubtitleProjectDataDatabase_Impl` cast used for the lazy DAO stays.

Dropping the DAO cast depends on `getAllProjects()` being declared on whatever type `subtitleProjectDao` has. If it only lives on the implementation class, the call won't compile, so I still need to check that. The same cleanup belongs in the callers that repeat the cast: `ProjectsLoader` and the Kotlin `GetDataCoroutine`, whose `SubtitleProjectDaoImpl` imports then become unused. The same applies to the other coroutine classes' `create`/`invoke`, the redundant `FloatingActionButton` cast and its import in `NewSubtitleCreateFragment`, and the `String` and `long` casts in `SrtFileUtils`. None of this should change runtime behaviour, so the existing behaviour is what I want tests to pin down. Loading the project list should return what the DAO returns. Time parsing and `formatTime` should give identical output. The lone `(long)` cast I drop in `formatTime` sits on a divisor whose dividend is already `long`, so the arithmetic is unchanged.